The crop screen floods logcat at info level. The zoom view logs its base, supplementary and display matrices every time the display matrix is computed. It also logs zoom limits and translation clamping. The crop view logs every draw and every touch event. The crop layout and activity log routine trace messages at the same level. None of this is useful outside debugging, and it buries real messages. These trace messages should be emitted only as debug output, so they can be silenced with the app's debug logging. They should also use one consistent way of stating their level.

Every trace call in the image view touch base class passes Log.INFO as the level to LogUtils.LOG. That is the only reason android.util.Log is imported there. The subclass crop view, the crop layout and the crop activity pass a bare literal 4 instead. That is the same numeric value as Log.INFO, just written without a name. So the whole crop feature logs its internal state at info level, and it does so from hot paths. getImageViewMatrix logs three matrices on each call. onDraw logs two rects on every frame. onTouchEvent logs every touch action with coordinates. minZoom, maxZoom and adjustTranslate log their intermediate numbers.

The cause is simply the wrong level. These are developer traces: matrix dumps, entry and exit markers like "init <----" and "startWorkShop ---->", and processing-flag changes. Info is the level people leave visible. The mix of Log.INFO and the literal 4 also hides intent. A reader cannot tell whether 4 was chosen deliberately or copied from somewhere.

I want these calls to use the debug level that LogUtils itself defines, LogUtils.LOG_LEVEL_DBG. I still need to confirm that this constant exists in LogUtils and what its value is. I should also check how LOG filters on it, so that debug output can actually be switched off. One option is to raise LogUtils's threshold so that level 4 is dropped everywhere. That would also silence info messages elsewhere in the project that are meant to stay. Another option is to swap in Log.DEBUG directly. That keeps the call sites tied to Android's constants instead of the wrapper's own level scheme. Naming the wrapper's debug level at each call site fixes both the level and the inconsistency in one pass.

The edit itself changes no behaviour beyond logging. Each message text stays the same, including the existing oddities such as "h = " with no separating comma and "mMaxZoom" glued onto the fh value. I leave those alone. One thing this does not address: the message strings are still concatenated before LogUtils decides whether to print. Matrix toString calls in getImageViewMatrix and Rect toString calls in onDraw still cost something when debug logging is off. Guarding those calls would be a separate change.

What else has to move with it: once no call in the touch base class refers to Log, the android.util.Log import becomes unused and should go. Before I remove it, I have to check the rest of that file for any direct Log.d or Log.e use. The crop view, crop layout and crop activity need their literal 4 replaced at every LOG call. The exception message in startWorkShop also drops to debug. That catch block only logs, so a failed launch will leave no trace once debug logging is off. I am accepting that for consistency, but it is worth a second thought. The layout's parseImagePath call continues past what I am editing now, so I should sweep each of these files for any remaining literal 4.

A test should pin down two things. With LogUtils set to suppress debug output, opening the crop screen, zooming, dragging and tapping crop produces none of these trace lines. With debug enabled, the same lines appear unchanged. Beyond that, I would do a compile check that no Log reference remains in the touch base class after the import goes. I would also search the project for LogUtils.LOG calls still passing a raw number.